Code and tests across the common module still reach string and drawable IDs through the hand-written AppResources wrapper (AppResources.StringResources and AppResources.DrawableResources) rather than the module's generated resource class. This indirection adds a second name for every ID and has to be kept in step with the real resources. All references should use the generated R class directly, so there is one source of truth.

Right now the compatibility test builds fake contexts keyed by AppResources.StringResources.is_lite_class and AppResources.StringResources.public_key. QueryCompatibilityAction reads those same keys through context.getString. The test passes only because both sides use the same wrapper constants. I'm dropping the wrapper in favour of com.fenvolia.common.R, which is where these IDs probably live in the first place. I'm not adding yet another alias. If the production code reads R.string.public_key and the test stubs the old constant, the stubbed map would no longer line up with what is looked up. So the action and its test have to change together. The same goes for the Tasker command tests, LastReceivedCommand, IconItem and ServiceLongRunningTaskerAction.

The test should keep asserting what it asserts today. The reply stays locked, with EXTRA_IS_UNLOCKED false, when is_lite_class names a class that doesn't exist. It also stays locked when only public_key is set. Once every reference is moved, I still need to check whether anything else touches AppResources before it can go.